Several list screens hand their RecyclerView layout manager and their camera-scan launch a host reference under inconsistent names: `activity`, `z_2` and `hostActivity`. The cold storage stock list uses `activity`. All of these screens should refer to their host the same way, so the code compiles consistently and stays readable.

In the cold storage stock list screen, two places pass `activity`: building the `LinearLayoutManager` for `recyclerView`, and the cast to `com.hjq.base.BaseActivity` used to call `startActivityForResult` with a `CaptureActivity` intent, whose result goes to `handleScanResult`. Sibling screens use `activity`, `z_2` or `hostActivity` for the same purpose. I am settling on one name, `context`, in all of them, so this screen switches both uses to `context`. The other calls here, `getContext()` for the adapter and `getActivity()` for the intent, stay as they are.

I am not switching to `getContext()` everywhere, even though the code already calls it nearby. The cast to `com.hjq.base.BaseActivity` only works if `context` really is that activity at runtime. I still need to confirm that `context` is available in the base class and holds the activity. A test should check that tapping scan opens the capture screen and that the result fills in the search.